Test classes each reset the app's static state (database handle, settings object, WorkManager) by reflection, each in its own way. Each test should start as a fresh install in a fresh process without every test class carrying its own reset code.

Right now OProActivityTest has a @Before, freshProcess, that uses ReflectionHelpers to null DatabaseManager's "instance" and SC's "Instance" before each test. SetPrizeTest, MainJobsTest, ServerJobsTest, RecipeJobsTest, DiaryJobsTest and both barcode tests each do a version of the same thing. They differ. AppRun installs a new SC instead of null, also clears DatabaseManager's "mDatabaseHelper", resets WorkManagerImpl and sets up PicassoProvider. Others clear only some of these fields. The cause is that these singletons live in statics, and statics outlive each test's Robolectric application. This copy-paste is easy to get wrong.

I plan to handle the reset once, in a shared place that runs before every test, and take the per-class hooks and their imports out. OProActivityTest then keeps only its plan-screen test. The shared reset probably has to cover everything AppRun did, including WorkManager and the Picasso provider, or ServerJobsTest and the launch-based tests would regress. A test should show that state from an earlier test does not leak. For example, this activity test should start with free extended mode off whatever ran before it.